The Parcelable code in Card16File and its sibling card-file classes uses meaningless parameter names such as arg0 and arg1. The writeToParcel flags, the newArray size and the source Parcel should be named for what they are, so the parceling code reads clearly and matches the Android signatures. Behaviour must not change.

Today Card16File's writeToParcel takes its flags as arg1 and writes the data length followed by the byte array. The CREATOR's newArray takes arg0 as the array size. createFromParcel takes arg0 as the Parcel: it reads the length, allocates a buffer of that size, fills it with readByteArray, and builds a new Card16File from the bytes. Names like arg0 hide what each value is. In createFromParcel it is especially easy to misread arg0 as something other than the incoming Parcel. I am renaming them to flags, size and source, the names the Android interfaces use.

This is a rename only. The write order, length first and then bytes, and the read order stay the same, so parcels remain compatible. The same cleanup goes into Card1BFile, Card15File and Card18File. In Card18File, compareTo's arg0 also becomes other. Existing round-trip parcel tests should still pass unchanged. If such tests are missing, a round-trip test for each class is worth adding.